The password-change call in the update model is named updateName, and its first argument is userid. The request it sends is changePwd, and the value passed first should be a type, not a user id. Align the model's method and parameter naming with what it actually does, so callers pass the right value and aren't misled.

Right now UpdatePwdIml implements IUpdateModel.updateName(userid, mobile, paypasswd, code, password). All it does is forward those values to api.changePwd on a fresh ApiClient instance. Any null in that chain returns null instead of an Observable. The presenter, Updatepresent, already exposes a method called updatePwd, yet internally it calls model.updateName and labels its first argument userid. The problem is purely naming: the first value sent to changePwd should be a type, and the method changes a password, not a name.

I'll rename the interface method to updatePwd and its first parameter to type. The implementation and the presenter call then follow, with the argument order unchanged. Renaming only the parameter would leave the misleading method name, so the interface, the implementation and the presenter change together. The null-chain behaviour and the main-thread observation stay as they are. Callers of the presenter's updatePwd probably pass a user id today, so those call sites need a look. A test should check that the first argument reaches changePwd unchanged as type.